NotificationActivity and several other screens refer to string and layout resources through names such as R.string.string_7f130562 that probably do not resolve, which blocks the build. They need to build again and still show the same layout, title and no-internet message.

NotificationActivity uses three such references. onCreate inflates R.layout.layout_7f0d00da and sets txtTitle from R.string.string_7f130583. The connectivity receiver passes R.string.string_7f130562 to DialogHelper.showStatusDialog with the "INTERNET" tag when the device is offline. The names carry a hex suffix, and it matches the integer the resource has to resolve to: 0x7f130562 is 2131952994 and 0x7f0d00da is 2131558618. So I can pass those integers straight to getString and setContentView, and the behaviour stays the same.

Giving each resource a readable name would also work, but that means touching the resource files. Using the literal IDs keeps the resource files as they are. The risk is that the integers only hold while the resource table assigns the same IDs. If they shift, the screen gets the wrong text or throws Resources.NotFoundException. Lint may also object to plain ints where @StringRes is expected, and that still needs a look.

The same substitution has to go into SplashActivity, PayuMobileRechargeFragment, AadhaarOtpFragment and the other affected files. A test should check that the notification screen inflates, shows the expected title, and shows the expected dialog text when the network drops.